The voucher detail bottom sheet has small but real bugs. The terms-and-conditions WebView is meant to use "sans-serif" as its fixed-width font family, but it receives a meaningless value instead. When there are no terms, the sheet shows the literal word "null" where the text should be empty. The view-creation hook also calls the wrong superclass lifecycle method. All three should behave correctly, so that the terms render in the intended font and show nothing when absent.

In setTermsAndCondition, the code builds a Typeface from "sans-serif" and passes typeFace.toString() to settings.fixedFontFamily. Typeface has no meaningful toString, so this is the default object string, a class name plus a hash. The WebView's fixedFontFamily expects a CSS-style family name, so the string "sans-serif" should go in directly. Once it does, the Typeface import and local have no other use and can go. The next bug: tnC?.trim().toString() turns a null tnC into the text "null", and that text is then loaded into the WebView. Using orEmpty() loads an empty document instead. The null or missing-list branch that changes layout params sits before this call and keeps running as it does now, since I'm not touching that condition.

In onCreateView, super.onCreate(savedInstanceState) is called, which runs the fragment's create logic a second time during view creation. The right call is super.onCreateView(inflater, container, savedInstanceState). Its return value can be ignored because the layout is still inflated and returned here. I'd keep the change this small rather than rework how the terms are styled, for example by injecting CSS into the HTML. A test should check three things: that the WebView settings report "sans-serif" as fixedFontFamily, that a null tnC loads an empty string and not "null", and that the sheet still inflates partnership_detail_screen_new normally.